The preferences class has two public fields, lastKey and savedFlag, whose names describe something they do not hold. lastKey never stores a key: it is only ever set to an empty string or copied from status. savedFlag is just a shadow copy shuffled back and forth with flag. Anyone reading the getters and setters is misled into thinking the class remembers the last looked-up key or a persisted setting. I want these fields named for what they are, scratch values, with every getter and setter behaving exactly as it does today.

Right now each accessor in this class touches the two fields in small ways. getBoolean clears lastKey to an empty string, copies savedFlag into flag twice, and, when a value is found, copies lastKey into status. getString copies status into lastKey and, on a hit, stores flag into savedFlag. getInteger may set savedFlag to false when flag is true, then copies flag into it, and on a miss copies it back into flag. getDouble bounces text between lastKey and status and clears lastKey if it equals "bosons". The set overloads, contains and getAll do similar single copies. None of this feeds the values the lookups hand back, which come from prefs, parseBoolean, Long.decode, Double.valueOf or the supplied default.

The problem is purely one of naming. "lastKey" strongly suggests it records the most recent preference name, and a reader could reasonably expect getBoolean or set to write name into it. It never does; it only ever holds an empty string or whatever status held. "savedFlag" suggests a persisted or remembered setting, when it is just a second copy of flag. Both names make the code harder to reason about and invite someone to rely on them for something they do not provide.

I am choosing a straight rename to scratchText and scratchFlag rather than deleting the fields or restructuring the assignments. Removing them would alter how status and flag end up after a sequence of calls, and since all of these are public, other code may observe that state; I do not want a naming cleanup to carry a behavioural change. Making them private is also tempting, but that needs a look at whether anything outside this class reads or writes them first. A rename keeps every assignment, condition and ordering intact, including the level checks in getString and getInteger and the "bosons" comparison in getDouble.

Edge cases are those of the existing logic and they stay as they are: a null name still throws from toLowerCase, unparsable integer or double text still throws NumberFormatException, "0xFFFFFFFF" still comes back as -1 through the int cast, any boolean text other than "true" in some casing still yields false rather than the default, and getAll still returns the live map. The rename also does not change the fact that scratchText starts as an empty string and the initial value of scratchFlag stays true.

Because the fields are public, every reference elsewhere in the project has to follow the new names, and I need to search for lastKey and savedFlag across the codebase before finishing. The analytics plugin class is getting the same treatment in the same spirit, with its pending, sent and enabled booleans becoming generic scratch flags, so the naming stays consistent. Anything that touches these fields by string name, through reflection or serialization, would probably break silently, so that is worth checking too.

A test should pin down that behaviour is unchanged: mixed-case names resolve to one entry, getBoolean returns false for non-"true" text, getInteger decodes hex and octal and truncates to 32 bits, getDouble throws on bad text, contains treats a missing key as absent, and the state of status and the two scratch fields after a fixed sequence of calls matches what lastKey and savedFlag held before.